In two places in EthUtils, the Stellar asset that a trustline is built for sits in a local variable called `aaa`. The name says nothing about what the value is, which makes these trustline paths harder to read and review, and the same meaningless name appears in both methods. Give the variable a descriptive name in both places so its purpose is clear, and leave the behaviour unchanged: the same asset, the same trust limit and the same transactions.

Both methods build a Stellar `Asset` with `Asset.create(null, assetCode, keyPairIssuer.getAccountId())`. Each then wraps it in `ChangeTrustAsset.create(...)` inside a `ChangeTrustOperation` with a limit of `String.valueOf(10000000000L)`, builds the transaction against `Network.PUBLIC`, and signs it with the source key pair. The first method also loops over the account's balances and sets the `TRUST_CHECKING` flag through `DataUtils` before it builds the transaction. In both methods the asset sits in a local named `aaa`, which is a placeholder name and tells a reader nothing.

I'm naming it `assetMfun`, since the asset being trusted is the app's token, going by the naming context. A more generic name like `asset` would also work, but a specific name is clearer next to `assetCode` and `keyPairIssuer`. I considered pulling the shared asset and trustline construction into a helper. I'm not doing that here: the two methods differ in their balance check and their flag handling, so the scope stays a pure rename.

The variable is local to each method, so nothing outside those methods refers to it. Each method has one declaration and one use, and I need to update both in each place. The balance loop in the first method may refer to the asset in a way I should check before I finish. If it uses `aaa`, that use has to be renamed too, or the method won't compile. No behaviour changes, so there is nothing new for a test to pin down. The point to verify is that the code compiles and that the built trustline operation still carries the same asset code, issuer and limit.